Unmarshalling a ModifyRegistrationRequired element, and the other generated fault and element types built the same way, does not work. When the parser reaches content that belongs to a parent type, the handler hands it to a fresh copy of its own kind instead of to the parent type's handler. The fields that come from the parent type, down to the base fault data, are probably never filled, and the parse may loop or fail. Each type's handler should pass the parent type's content to the parent's handler, so that every level is read into the same object.

In ModifyRegistrationRequiredElementImpl the inner Unmarshaller handles state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and text by calling the matching spawnHandlerFrom method with `new Unmarshaller(this.context)` and next state 2. The intent is clearly to hand the inherited content to the superclass's handler, ModifyRegistrationRequiredFaultImpl's Unmarshaller. But inside the element's own Unmarshaller, the simple name Unmarshaller means that class itself. Its own declaration hides the member class it inherits from the superclass. So the spawned child is another element handler, not the fault handler. It probably just re-enters the same state machine, and the superclass part is never parsed. ModifyRegistrationRequiredFaultImpl has the same flaw in state 0 when it should pass to FaultImpl. UnsupportedWindowStateFaultImpl even spells it `UnsupportedWindowStateFaultImpl.Unmarshaller`, which makes the self-reference explicit.

My fix is a qualified instance creation: cast the outer instance to the superclass and call `.new Unmarshaller(context)` on it. Here that is `((ModifyRegistrationRequiredFaultImpl) ModifyRegistrationRequiredElementImpl.this).new Unmarshaller(context)`. The member class is looked up in the static type of the qualifier, so this binds to the superclass's Unmarshaller. Its enclosing instance is still the object being unmarshalled, so the parent handler writes into the same object. Writing `ModifyRegistrationRequiredFaultImpl.Unmarshaller` with a plain `new` would name the right class. But from a subclass its implicit outer instance is less clear, and the cast form makes both the class and the target object plain. I also drop `this.` from `context`. Inside the handler, the bare name should resolve to the same inherited field, but that is worth checking.

This is not a single-file fix. The same pattern has to change in every generated fault and element class. Each one delegates to its own direct parent: element classes to their fault class, fault classes to FaultImpl. That way the chain walks up one level at a time. The three code styles in these files, switch-based, action-variable-based and if-based, all need the edit. The spawn states, 2 here and 1 in the fault classes, stay as they are.

A test should unmarshal a ModifyRegistrationRequired element that carries the base fault fields. It should check that parsing finishes without recursing and that the inherited fields are set on the returned object. The same round trip for InvalidSession and UnsupportedWindowState would cover the other shapes.